In the follow list, following or unfollowing an author changes the favorite count on that author's loaded posts. A post's favorite count should reflect favorites, not follows. It should stay unchanged when the author's follow state changes.

In onMsgReceived, each FollowChangeBean is checked against every loaded row. For rows whose PostBean author id matches, it sets the follow state with setIs_follow. It also bumps info.favorite_num by one on follow or drops it by one on unfollow, but only when the count is already above 0. So a post at 0 stays 0, and a post at 1 can drop to 0 on unfollow and then never come back on follow. Follow and favorite are separate actions, so tying the count to follow events is simply wrong, and the positive-count guard adds an asymmetry on top.

The fix is to drop the favorite_num adjustment entirely and keep only the follow-state update, then correct the comment to say following changes no post's count. Guarding the count differently would still mix two unrelated numbers. A test should load posts by one author with favorite counts of 0 and above, send follow and unfollow changes, and check that is_follow flips while every favorite_num is unchanged.